The Robolectric app test harness gives no way to simulate losing or regaining network connectivity. Tests therefore cannot check how the app behaves when the device goes offline or comes back online. Test authors want a single call on the runner that switches the network off or on, as the app sees it through the system connectivity service.

The test runner already drives the app under Robolectric. It has helpers such as idleFor, which advances the main looper, and a polling wait that throws an AssertionError on timeout. Nothing in it touches connectivity, so whatever ConnectivityManager reports by default is what the app always sees. Offline paths go untested. I'll add a network(on) helper that gets the ConnectivityManager from the app context and, through its Robolectric shadow, sets the active NetworkInfo. When on, that is a connected Wi‑Fi info built with ShadowNetworkInfo.newInstance. When off, it is null, which is what the real framework returns when there is no active network.

This only covers apps that read getActiveNetworkInfo. If the app relies on NetworkCapabilities or registered callbacks, those probably need their own shadow setup, and I still need to check which API the app uses. No other code has to change. A test should switch the network off, assert that the app shows its offline behaviour, then switch it on again and check that the app recovers.